The nine-grid community list adapter no longer builds against the current `CommunityItemNewViewModel`. It still calls the praise state and praise count through getter and setter methods that the model probably no longer exposes in that form. The adapter should compile again. The heart icon and the like toggle should behave exactly as before: tapping flips the user's praise and moves the count by one.

Two places in the adapter touch the praise fields. The bind code checks `bean.isExistMyPraise()` against "1" to pick the pressed heart drawable. `setPosition` reads `isExistMyPraise()` and `getPraiseCount()`, parses the count and adjusts it. It then writes back through `setPraiseCount` and `setExistMyPraise`. The model is probably now a Kotlin class whose `isExistMyPraise` and `praiseCount` are plain properties, so these method-style calls no longer resolve. I will switch to property reads and assignments rather than adding wrapper functions on the model. Wrappers would only keep an old calling style alive and could clash with the property accessors.

Behaviour stays the same. The "1"/"0" comparison is unchanged. The count still goes down by one when the user has already praised and up by one otherwise. `Integer.parseInt` still throws `NumberFormatException` on a non-integer count, and `notifyDataSetChanged` still rebinds the whole list. Those are outside this task. Any other caller of these accessors on the model still needs a look. A test should pin down that `setPosition` flips `isExistMyPraise` between "1" and "0" and moves `praiseCount` by exactly one in the matching direction.